Login and link callbacks across the platform channels report their request codes as bare integers (1 for login, 23 for link). Any change to a code has to be made in many places, and it is easy to get one wrong. The codes should come from one shared definition, and callers should see no difference.

The Facebook channel's onLoginFail calls callback.onDHSDKResult(1, 1, msg). The first 1 is the login request code and the second is the failure result code. The Google, Dianhun and base-union login paths repeat the same literal 1, and Dianhun's link flow uses a bare 23. The checkReady comment lists these codes, but nothing ties that list to the call sites.

I plan to route each request code through DHSDKConst, with REQ_LOGIN replacing the login 1 and REQ_LINK replacing the link 23. Only the request-code argument changes; the result code stays the literal 1 or 0, because it carries a different meaning. In this file that means importing com.dh.DHSDKConst and swapping the first argument in onLoginFail. I probably need to check that REQ_LOGIN really equals 1, or game code that compares against 1 will break. A test should confirm that a Facebook login failure still delivers requestCode 1, resultCode 1 and the original message.